In the theme list module and its wiring, the names don't match what they build. The router comes from `provideModel`, and parameters and providers call the router a "model" or "presenter" and the view an "adapter". Names should say router, view and presenter, so the dependency graph reads correctly and is easier to follow.

Today `ThemeListModule.provideModel` returns a `ThemeListFragmentRouter`. `providePresenter` and `provideView` take that router as a parameter named `themeListFragmentModel`, and the view parameter is `themeListFragmentView`. The wiring class around the module repeats the confusion: `FragmentPresenterProvider` actually builds the router, the view provider field is named `adapterProvider`, and the presenter provider field is `interactorProvider`. Anyone reading it has to trace types to learn what each piece is.

I'll rename the module methods and parameters to `provideRouter`, `router` and `view`. Behaviour stays the same: `providePresenter` still creates a fresh `CompositeDisposable` per call, and `provideView` still takes the router. The wiring has to follow. The router provider's static method must call `provideRouter`, and the component fields and injector methods should be renamed to router, view and presenter. The provider construction order must stay fragment, router, view, presenter, because each step reads the fields assigned before it. A test should check that the injected fragment gets a view and a presenter built on the same router instance.